String helpers for blank checks, trimming, substring-after and int parsing are today called through several ad-hoc helper classes (StringUtils, StringSearch, StringCompare) scattered around the codebase. In the voice-control task continuation, the route-name blank check and the transcript speaker/cue trimming go through StringUtils. These calls should use the standard Kotlin text library instead, so string handling is consistent and relies on one well-understood source.

In VoiceControlTaskContinuation, the route-change branch decides whether the new route name s3 is non-blank and differs from startupRouteName before it sets restartRequest.requested. It makes the blank check through StringUtils.isBlank. Further down, each deduped transcript line has its text trimmed: a SpeakerLine's speaker and a CueLine's text, the latter passed into CueLine.copy. Both trims go through StringUtils.trim(...).toString(). I want these calls to go to kotlin.text.StringsKt, where isBlank and trim(CharSequence) already exist with the same meaning. Because the same swap is happening in JsonParsers, UserAgentProvider, CloudRouteWebSocketListener, RouteRequestSupplier, TypedAction, ClassReference and TaskDispatcher, every isBlank, trim, substringAfter and toIntOrNull caller ends up on one implementation, though ClassReference still calls StringUtils.substringAfterChar. I am not adding yet another wrapper.

This is a one-for-one replacement of each call, with the arguments left as they are. The outer toString() stays, because trim returns a CharSequence. I need to check whether this file needs an import of kotlin.text.StringsKt, as the other files do. I also need to check that StringsKt.trim's notion of whitespace matches what StringUtils.trim did. If it doesn't, padded speaker names could change. A test should check that a whitespace-only route name does not request a restart, that a padded speaker or cue comes out trimmed, and that a different non-blank name sets requested.